Tapping the wine barrel can crash the app. The barrel-status reply may arrive off the main thread, after the activity has closed, or with no barrel at all, and the dialog is still opened. The barrel window should open only when that is safe, and otherwise do nothing.

Right now the click handler asks AssistantDataManager for the barrel status and calls showWineWindow straight from the onResult callback. That listener probably fires on a network or worker thread, so building a dialog or toast there can fail. It may also fire after mActivity is finishing or destroyed, which would leak a window or crash. showWineWindow also calls thisBarrel.getStatus() at once, so a null reply throws a NullPointerException.

Inside the callback, I'll first return early if Utils.isActivityReady(mActivity) is false. Otherwise I'll post showWineWindow to mActivity.runOnUiThread. The null check belongs at the top of showWineWindow, not in the callback, so any other caller of this public method is covered too. A test should check three things: a null Barrel shows nothing, a finished activity shows nothing, and a normal reply shows the dialog on the main thread.